The signature save handler, like much of the codebase, calls Kotlin runtime helpers through short, cryptic names such as E3.j_2.e, M3.h.p0 and q3.l_2.e/q3.j_2. Reading it means guessing what each call does. This matters most here, where a blank check and a failed-decode test decide whether a signature bitmap is kept. The calls should use the standard, readable Kotlin runtime names so the intent is obvious. Behaviour must stay exactly the same: parameter checks, blank handling, decode-failure handling and the saved date.

Today invoke checks its two arguments with E3.j_2.e, labelled "<unused var>" and "b64". If M3.h.p0(b64) is false, it decodes the Base64 text into a Bitmap inside a try. A Throwable is wrapped through q3.l_2.e, and the result is taken as a bitmap only when it is not a q3.j_2. Later it checks LocalDate.now().toString() with E3.j_2.d and saves a reservation copy carrying that date. The logic is sound. The trouble is that these helper names hide what they are: parameter null checks, an isBlank test, the Result failure wrapper and its Failure class, and an expression-value null check.

I could rename the classes in place or add local wrapper functions. The clearer option is to call the Kotlin standard library directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, ResultKt.createFailure, and a Result.Failure instanceof test. The same substitutions are probably needed in the sibling files. ReminderScheduler, BookingScreensKt and PetDetailsCard use the same helpers plus contains, toIntOrNull, minOrNull and collectionSizeOrDefault. I want the failure-wrapping call and the instanceof class to come from the same Result type so the test still matches. Other unclear names such as V.c0_2 and Reservation.copy's mask 12287 stay as they are, since they are out of scope.

Edge cases to preserve: a blank b64 must skip decoding and leave bitmap null. A throwing decode must give null, not a Failure cast to Bitmap. A null return from decodeByteArray stays null. A test should cover a blank string, invalid Base64, and a valid image, and check that the saved date is the ISO text of today.